The persistence code throws TresosDBException with bare integer error codes such as 3, 6 and 8, scattered across many entity classes. A reader can't tell what a code means without looking it up, and a mistyped number would go unnoticed. Every throw site should state its error category by a readable name. Each thrown code must keep its current numeric value, so callers that inspect it see no difference.

In this class, two places throw with raw codes. The cross-TresosDB check in the access-permission reference validation throws code 3 with "Cannot add reference to entity in another TresosDB". The save path in dbSaveAccessPermission throws code 8 when the referenced IDiagnosticAccessPermission is not yet persistent. Sibling classes use the same numbers for the same situations. They use 3 for bad arguments such as "id is not set", "refs is not set" and a foreign TresosDB. They use 8 for "Entity is not persistent" and non-persistent references, and 6 for "Parent element is not part of the database". So 3 is an invalid-parameter code, 8 a state code and 6 a database code. I will refer to them as TresosDBException.CODE_INVALID_PARAMETER, CODE_STATE and CODE_DATABASE.

I want named constants on TresosDBException itself rather than per-class locals. Handlers already reason about the exception type, so it is the one shared home, and the numeric values stay exactly 3, 6 and 8. I will replace every literal in every entity class in the same pass, so no site keeps a magic number. Comments that still say "error code 8" are fine, because the value does not change. A test should assert that each constant equals its old integer. It should also check that a cross-database reference and a non-persistent reference still yield codes 3 and 8 through getter-based inspection.